SpeakerNamesCallback, like many classes around it, uses the @NotNull annotation without importing it, so these sources do not compile. The wanted outcome is that every such class resolves @NotNull to the JetBrains annotation and the module builds again.

SpeakerNamesCallback implements ResultCallback<List<SpeakerInfo>> and probably marks its callback parameters @NotNull. Its imports list java.util collections and SourceDebugExtension but nothing that supplies NotNull. The same gap runs through many files in the same package. A few others import NotNull from a package-local unnamed.NotNull, which is not the JetBrains annotation they mean. The fix is to import org.jetbrains.annotations.NotNull directly. It is the annotation the Kotlin-facing code expects, and it needs no stub type of our own.

In this file only the import changes; the class body stays as it is. Files that also use Nullable need their own import; for those I point Nullable at androidx.annotation. I still need to check the files not yet covered for stray unnamed.NotNull or unnamed.Nullable imports. The check that matters is a clean compile of the whole module, with no unresolved-symbol errors for NotNull or Nullable.